MicPermissionDialog2 and many other dialogs and helpers will only take our own generic BaseActivity. Screens that are plain AppCompatActivity subclasses cannot show them. They should accept any AppCompatActivity, so dialogs can be shown from any activity without forcing it onto the base class.

Right now MicPermissionDialog2 takes a BaseActivity<*> and passes it straight to BaseDialog along with the LayoutDialogMicPermission1Binding inflater. From what I can see, the dialog only needs a host activity for context and window. It does not need anything BaseActivity-specific. The same pattern is repeated across LoadingDialog, ConfirmDeleteDialog, the NoInternetDialog variants, ExportProcessDialog and StoragePermissionHelper. That makes this a broad API widening, not a local fix.

I'll change the constructor parameter to AppCompatActivity and swap the import. Making BaseActivity non-generic would be another option, but it would ripple further and still tie dialogs to our hierarchy. This only works if BaseDialog's constructor also accepts AppCompatActivity, which is probably changed alongside and needs a check. Existing callers that pass a BaseActivity should still compile, probably because it extends AppCompatActivity, which also needs confirming. A test should show the dialog from a bare AppCompatActivity and check that it inflates and that its optional callbacks still fire.